Several tests in the buy-address suite fill in the address book's add dialog by hand, line for line, even though the class already has a helper that does exactly that. The copies can drift from each other and from the helper, and they make the tests longer to read and to change when the dialog changes. The wanted outcome is that every test that needs an address added through the dialog goes through the one shared path. Each test should then show only what it actually checks, with its behaviour unchanged.

In this test class, addressAddedFromTheDialogShowsInTheList and addressUploadedThenDeletedIsDeletedOnTheServer each build ActBuyAddr and click ba_bt_add. Each then takes the dialog from TestEnv.dialog(), types a tel of 13912345678, the name Ann and the address 2 Hill Road into the bwa_et_* fields, and presses the neutral button. The private addAddr(act, tel, name) further down the class opens the same dialog the same way. I need to confirm that it fills in the fixed 2 Hill Road and presses the neutral button too. If it does, the inline copies are pure duplication, and the other suites are getting the same clean-up, with helpers such as openGoodsWithFixedOptions, addGroupSides and addColdRoom.

The fix is to call addAddr(act, "13912345678", "Ann") in both tests. Adding a new helper would be wrong, because a suitable one already exists. Widening addAddr to take the street would also be wrong, since every caller uses 2 Hill Road. Because the address is fixed inside the helper and is not a parameter, I'll add a short doc comment saying it adds an address at 2 Hill Road. Without it, a reader would not know what street the assertions rely on.

The edge case is whether the helper does anything more or less than the inline code, for example waiting for the list to update. If it does, the list-count assertion in the first test could change meaning, so I'll read the helper body before swapping the code in. The tests themselves pin down the behaviour: the list still shows one entry after the add, and the upload-then-delete flow still reaches the server. After the change, the DialogInterface, EditText or AlertDialog imports may only be used inside the helper. They stay needed there, so nothing should break at compile time.